The restore and GUI listing code treats every vApp, VM and org network resource as an untyped object. Each time it needs a name, id, href, description, scoped local id or task list, it first casts the result of getResource() to VAppType, VmType or OrgVdcNetworkType. The SDK we build against probably already returns the specific type from these wrappers, so the casts are just noise, and they add imports that exist only to support them. I want these call sites to use the resources directly. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today the restore routine for vApp and VM details casts vApp.getResource() to VAppType in two places. It does this once to set the description from vAppMetaData_xml and once to pass the resource to updateVapp. In the per-VM loop it casts vm.getResource() to VmType to set the description and again to pass it to updateVM. Later it casts each VM's resource to VmType to read getVAppScopedLocalId and getName and fill vmName_ScopeID_hm. returnOrgNwTask casts orgNetwork.getResource() to OrgVdcNetworkType before calling getTasks. The GUI listing class does the same for VM name, id and href.

All of this assumes getResource() returns a general type. If the SDK wrappers for VApp, VM and AdminOrgVdcNetwork already return their specific resource types, which I expect and will confirm by compiling, then every one of these casts is a no-op. They also keep the VAppType and VmType imports alive for no other reason in these two files. I should check that OrgVdcNetworkType is still referenced somewhere else in the restore file before touching its import. I'll leave it alone unless the compiler or IDE flags it as unused.

The change itself is mechanical. I drop each cast and call the methods on the getResource() result directly. I don't want to add local variables or helper methods, even though some blocks call vm.getResource() several times in a row. Caching it would change the shape of the code and is outside what I'm after. For updateVM and updateVapp, I keep passing the resource object straight back, so the same object is still modified and submitted. The description setters, waitForTask(0) calls and exception handling stay as they are.

There are two edge cases. First, if any of these wrappers actually returned a supertype, removing the cast would fail to compile rather than misbehave. The compiler is therefore the real check here. Second, I need to be sure that no overloads of updateVM or updateVapp are chosen differently once the argument is no longer explicitly cast. If the resource types match, the overload resolves the same way.

No runtime behaviour should change, so tests mainly need to pin down that existing behaviour. One test should restore a vApp with a description in the metadata and check that the vApp and VM descriptions come out as before. Another should check that vmName_ScopeID_hm still maps each VM name to its scoped local id. A third should check that returnOrgNwTask still finds a running task on a network. For the listing, a test should confirm that the VM entity name, id and link are populated as before. A clean compile with no unused-import warnings in both files completes the check.